In the background task that loads a carrier's details in the carrier search screen, the tapped row is held in a local called `temp`. That name says nothing about what it holds, which makes the fetch harder to read. It should be renamed to say it is the selected payee, with behaviour unchanged.

In `doInBackground`, the code copies the `selected` row into a local named `temp`. It then adds the `includeComments` and `includeContacts` parameters, builds the request path by URL-encoding that row's id after "/carriers/", and parses the body with `PayeeParser`. The name `temp` suggests a throwaway value, but the local is really the `RowPayee` the user tapped. The comment above it already explains that it comes from the list that was on screen, so a name like `payee` matches both the type and that comment.

This is a pure rename. I keep the local copy of `selected` and do not read the field directly, because the comment suggests the snapshot is intentional. Both the declaration and the `getId()` call in the URL need the new name. Nothing else in the method uses `temp` within the lines shown, but I still need to check the rest of the method for other uses. No test needs to change, since the request path and parameters stay the same.